Panels across the client UI, including the operator-panel lock/unlock page, report status and errors by passing bare numbers such as 7 and 5 as the event type to eventOccurred. A reader can't tell what those numbers mean without looking up the listener, and a typo would quietly send the wrong kind of message. The calls should name the event type they mean, whether status message or error message, and keep the behaviour unchanged.

In LockUnlockPage, the lock/unlock worker reports "Locking"/"Unlocking" and the matching "Finished…" label with event type 7. It reports a MethodException from remoteOpPanel, or a GetDataException, with type 5. Other panels do the same: ManagePoliciesPanel, SettingsPanel, and the storage FormatDevice and OptimizeDevice classes. The values are probably defined on MVEventListener as EVENT_STATUSMESSAGE and EVENT_ERRORMESSAGE. I should confirm each constant holds exactly the number it replaces, because any mismatch would send a message to the wrong channel.

I'll replace each literal with the named constant and import MVEventListener where the file doesn't already have it. I'm not changing the listener API, for example by adding separate status and error methods. That would touch every listener implementation, and all that's wanted here is readability. I'm leaving other codes alone, such as the 10 that ManagePoliciesPanel sends with an empty string. Until I've checked what it means, I don't want to guess a name for it. The change is limited to 7 and 5. The control flow stays as it is, including the second initialize() call after a GetDataException that brings the buttons back. One thing to note: the "Finished…" report passes this, the inner anonymous object, as the source, while the other calls pass LockUnlockPage.this. I'm keeping that as it is. A test should check that each path sends the same integer as before: status for progress and completion, error for method and data failures.